The dialog for ordering or editing a paid ad has two problems. Its content is private to one file, so the screen that hosts it and any tests cannot use it directly. It also assumes every submit returns payment info, which probably does not hold when an owner only saves changes to an existing ad. I want the content usable across the module. The caller should be able to receive "no payment info". Empty image slots must not be submitted. Each field's change handler and the submit action should be testable on their own, without running the UI.

OrderPaidDialogContent is a private composable. It takes the ad owner (null for a new order), three image slots, title, text, agreed and submitting states, a scope, the app state, a context and an onOrdered callback typed (PaymentInfo) -> Unit. The title field, text field, checkbox and image pickers each write their MutableState through small inline lambdas. The button calls submitOrder inline with the same nine arguments. Those lambdas can only be exercised through composition, and the private modifier keeps other files in the package from hosting the dialog. The payment-dialog file is probably gaining that dialog, going by its new imports for Dialog and PaidAdOwn.

I am making the function internal, not public, because module scope is all that is needed. I am widening onOrdered to accept a nullable PaymentInfo. The button label already switches to "Uložit změny" when own is non-null, and an edit probably yields no payment to show. Callers then have to handle null, probably by skipping the QR step. submitOrder's parameter also has to accept the nullable type, and that still needs a look.

For the handlers, I am following the pattern the ad editor already uses, where CategoryOptionClick, TextChange and ImageChange replace inline lambdas. Here that means a title setter, a text setter, an agreed setter and an image setter bound to the list and the slot index, plus a submit action object carrying the same arguments submitOrder received. Keeping the lambdas and testing only submitOrder would leave the per-field wiring untested. Each of these classes must be callable with the matching signature: (String) -> Unit for the fields, (Boolean) -> Unit for the checkbox, and () -> Unit for onClick.

On edge cases: images still needs at least three entries, or images[i] throws. An empty string is still handed to the picker unchanged, but the submit path should drop empty slots, and the comment should say so. The enabled rule stays as it is: trimmed title and text must be non-empty, agreed must be true, and no submit can be running.

Tests should check several things. The image setter writes only slot i. The title and text setters store values untrimmed. The agreed setter stores the value it receives. Submitting with a blank middle slot sends only the non-empty images. The edit path delivers null to onOrdered, and the caller must not fail on it.